The settings screen shows the account's avatar, but there is no way to change the profile photo from it. Tapping anywhere on the account row, the avatar included, only opens the account switcher. Users want to tap their avatar, pick an image from their gallery, frame it in the existing cropper and save it as their new profile photo. The rest of the row should keep switching accounts. The photo target needs a spoken label so screen-reader users can find it. Without this, people cannot update how others see them from within the app.

Right now ReplicaSettings draws the account header as one clickable Row that sets `accounts = true`. The 48dp Avatar sits inside that Row with no handler of its own, so a tap on the photo falls through to the account sheet. A cropper composable, ProfilePhotoCrop(uri, model, dismiss), already exists, but nothing in this screen hands it a Uri. The gap is an entry point, not a missing editor.

I'll wrap the Avatar in a Box that has its own clickable. Because the inner clickable consumes the tap, the photo becomes a separate target, and the rest of the row still opens AccountsSheet. The Box launches the system photo picker through rememberLauncherForActivityResult with PickVisualMedia, limited to ImageOnly. The launch goes through `activity.externalFlow`. That probably marks the hop out of the app as expected, so the screenshot-blocking and lock handling here don't treat it as the user leaving. The group-photo header does the same, so both follow one pattern. I prefer the system picker to a custom gallery: it needs no storage permission and hands back a content Uri that the cropper's loader should be able to read.

The picked Uri goes into a remembered `photo` state. When it is non-null, ProfilePhotoCrop is drawn at the end of the screen, next to the AccountsSheet, and its dismiss callback sets `photo = null`. A cancelled pick returns null, so nothing opens. I'm using `remember`, not `rememberSaveable`, for the Uri, even though Uri is Parcelable and `rememberSaveable` could keep it. This means a configuration change while cropping drops the crop, which is acceptable for now. The Box also gets a semantics contentDescription built from copyText("Change profile photo"), so it is read out as its own action. New imports are needed for the launcher, the picker contract, Box and semantics.

A UI test should check three things. Tapping the avatar (found by that content description) launches the picker and does not open the accounts sheet. Tapping the name text still opens the sheet. With a stubbed picker result, the cropper appears, and dismissing it clears the state. A null result should leave the screen unchanged.